When the background check of the NetEase Cloud Music authorisation status finishes after the user has cancelled the authorisation, or after the service has been reset, it still acts on whatever draft is pending at that moment. That draft may be gone, so the check can fail on a missing draft. It may also be a newer one, which the stale check can overwrite or whose waiting sample it can collect. A finished check should only update or complete the draft it started with. A draft that was cancelled or replaced meanwhile should be left alone, with no status rewrite, no sample collected and no success message.

Right now, when the status check returns, each branch of this runnable reads songRecognitionService.pendingAuth again and casts it to FeedbackDraft. The waiting branch rebuilds it with the new status text. The success branch takes its cacheKey, nulls pendingAuth, takes pendingSample and nulls that too. The exception handler rebuilds it with the failure text. None of them checks that the field still holds the draft this run began with. Cancelling in MainActionTask nulls both fields, and so does the reset path in AuthorizationUpdateTask. If either runs while the check is in flight, the field dereference throws. In the catch block that exception even escapes the handler. If a new draft has been set in between, the old run overwrites its status or consumes its sample.

I already have the draft this run was started for in the local feedbackDraft. So the fix is an identity check: act only if pendingAuth == feedbackDraft, and otherwise do nothing. Rebuilding from the local instead of re-reading the field also removes the casts. The check and the write have to be atomic against the cancel and reset paths, or the race just narrows. So I lock on the service object around each compare-and-write. The cancel in MainActionTask and the reset in AuthorizationUpdateTask also need their two-field clears inside the same monitor. A simple null check would be cheaper, but it would still let a stale run clobber a newer draft.

In the success branch, reading the sample and nulling both fields have to happen inside one locked block. Otherwise a cancel could land between them and leave the fields half-cleared. If the draft no longer matches, I break out of the case before collecting the sample or storing a success message. That way a cancelled draft produces no "success" afterwards. The lastMessage and other writes that follow stay outside the lock, as they are today. The comment about clearing before use also needs to mention the cancelled case.

Tests should pin down four cases. A cancel or reset during the check leaves pendingAuth and pendingSample null, throws nothing, and stores no success message. A replacement draft keeps its status and its sample after the stale check completes, in all three outcomes. A failing check after a cancel does not throw from the handler. The uninterrupted path still updates the status, or collects the sample and clears both fields.